The SDK's test suite has accumulated clutter. The picture-crop tests still walk the whole camera-then-crop cover flow, with a hard-coded request code and specific crop extras, and the suite no longer wants to keep that test. The drag-grid test records the drag-finished callback in its own list, so it cannot show when that callback fires relative to the adapter's other calls. One photo fixture also carries a field nothing uses. The goal is leaner tests that check ordering precisely.

The camera cover test calls `cropCoverFromCamera` and checks that an `ACTION_IMAGE_CAPTURE` intent carries the shot URI in `EXTRA_OUTPUT`. It then feeds `onActivityResult` with request code 3 and `RESULT_OK` and asserts the UCrop intent's input URI, an aspect X of 16 and a max Y of 450, with nothing handed to the handler. That ties the test to a literal request code and to tuning values, so I am dropping it. It is the only user of the `MediaStore` import, so the import goes too. The earlier test that checks the handler receives the output, 7 and the error stays as it is.

In the drag test I am sending the finish callback into `tiles.calls` instead of a separate `finished` list. That means `tiles` must become final so the anonymous `IOnDragFinished` can reach it. The first drag, which reorders nothing, then asserts that `calls` is empty, which also proves no finish fired. The second drag asserts the exact sequence "long", "hide0", "show", "finished", pinning the finish after the tile is shown again. The `Photo` fixture keeps only the `@PhotoImgUrl` url. I should still check that nothing reads its title through reflection before deleting that field and its getter.